On screens whose scale factor is not 1, the fanned hand of cards in the HUD spreads wrongly: horizontal spacing drifts out of proportion with the cards, while the vertical drop and tilt stay fixed. The hand should look the same on every screen size.

Today offsetX, the horizontal step between cards, goes through ResHandler.getScaledValue, but the vertical drop (-20f per step) and the rotation (5 degrees per step) do not. So at any scale other than 1 the fan's width no longer matches its height and tilt. The comment describes the intended layout in unscaled units: three cards at x +55/0/-55 with a drop of 20. The cards are probably placed in a node that already carries the resolution scale, which would mean the x spacing gets scaled twice. I still need to confirm that against how the card sprites are parented.

Rather than also scaling y, I'll drop the scaling from offsetX so it is plain 45 plus 10 per card below four, consistent with the other two terms and the comment. Hands of four or more cards keep the base 45. A test should check that with three cards the local x positions are exactly ±55 and 0 whatever the scale factor is.